In the car friend feed, following or unfollowing someone leaves the loading dialog spinning. When the list request fails or returns an error, the loading animation keeps playing and the list stays hidden. The follow state also does not refresh in the list. Each of these should resolve.

In the success callback, the branch for requestCode 5 (follow or unfollow) only sets isRefsh to true. It never dismisses loadingDialog, so the dialog started for that action stays up. The failure and error callbacks for requestCode 22, the list request, do call finishRefresh on refresh_car_friend when isRefsh is set. But they leave the loading animation in its loading state: animation keeps running, animationImg stays visible, and the refresh layout stays hidden. The user is stuck on the spinner with no list to pull. In those two paths I stop the animation, hide animationImg and show refresh_car_friend, which is probably what the success path already does. I do this on both the error-message path and the network-error path.

Further down, a loop updates follow status in the adapter's data, but nothing tells the adapter. I call carFriendAdapter.notifyDataSetChanged() once, after the loop, not per item. A test should cover a follow tap clearing the dialog and updating the row, and a failed first load showing the list view.